The `updateValues` methods on the datastore models (DaySeminar, DayWorkshop, DayKeynote, Device, DigitalCalendar and the rest) name their JSON parameter `objct`. It reads like a typo and makes these methods harder to scan next to each other and to search for. I want the parameter to have a clear, correctly spelled name, the same in every model. The method signatures' types, the merge order and the behaviour must stay exactly as they are.

In DaySeminar, `updateValues` takes the server record as `JSONObject objct` and passes it to every helper call. First come the two `DatastoreServerHelper.setDateFromNumber` calls for createdAt and updatedAt. Then come the two `setRealmRelationships` calls, for "day" through `Day.daySeminars` and for "seminar" through `Seminar.daySeminars`. The name `objct` looks like a misspelling of "object". It is also easy to confuse with the nearby `objs` map, which holds already-loaded Realm objects. A reader sees `objct` and `objs` side by side in the same argument lists.

I'll rename the parameter to `jsonObject`. That says what it is and keeps it clearly apart from `objs` and `newObjs`. The sibling models use the same `objct` name. DayWorkshop, DayKeynote, Device and DigitalCalendar get the same rename so the convention stays uniform. I'm not changing the types, the argument order or the field and key strings. I'm also leaving the doc comments and the explanation of why "day" is written through the inverse list. Only the identifier changes. Renaming only some files would leave the mismatch in place, so this has to go across all of them.

The risk is small. It's a local parameter, so callers that pass arguments by position are unaffected. The one thing to check is that no occurrence inside a method body still uses the old name. The compiler catches that, because `objct` would no longer resolve. The existing sync tests, probably the ones that merge server JSON into these models, should pass unchanged. They confirm that dates and relationships are still set the same way. No new test is needed for a rename.